The scan screen's Bluetooth scan only ends itself after thirty seconds. If the system reports that discovery has finished earlier, the menu still says the scan is running. If the user leaves the screen mid-scan, discovery can keep going in the background and drain the battery. The menu should return to "Scan Bluetooth" as soon as discovery finishes, and leaving the screen should stop any running scan.

Today the scan activity starts Bluetooth discovery from the action_scan_bt menu item and relies on a timer. The existing test idles 29 seconds and sees the scan still running, then idles one more second and sees discovery off and the title back to "Scan Bluetooth". Nothing ties the title to the system's own end of discovery, and nothing probably cancels discovery when the activity goes away. I want the activity to listen for BluetoothAdapter.ACTION_DISCOVERY_FINISHED and reset the menu then. I could shorten or tweak the timer instead, but the broadcast is the real signal, so the timer stays only as an upper bound. Teardown should call cancelDiscovery and drop the timer callback and receiver so nothing fires into a dead activity.

For the tests, I am extending the timeout test. It clicks scan again, sends the finished broadcast through the activity, idles the main looper, and checks that the title has reset. A new test builds the activity with an ActivityController so it can pause, stop and destroy it after starting a scan, then asserts the adapter is no longer discovering.